The graph classes in package p7 hand out their bindings through a local provider interface, id2, whose accessor is a(). That makes them incompatible with code that expects the standard dagger.internal.Provider contract with get(). Anything built around Dagger's own provider type cannot accept tf0 or the graph fields without an adapter. I want these factories and fields to be Dagger providers, used through get(). The branch rules tf0 follows for each value of a, including the ClassCastException on a mismatched input, must not change. The tests should exercise the new surface.

Today tf0 implements ad2, keeps its dependency as an id2 in field b, and dispatches in a(). A value of 0 expects a jd0, and a mismatched provider throws a ClassCastException. A value of 1 casts b to gd2 and wraps its set in uo0. A value of 2 calls b.a() and wraps the result as a bq0 in hq0 with o70.f. Further branches handle 3 and 7. The graph te0 exposes fields such as t1, B, N, E0, J0, O, L, N0, P0 and Q0, and the test reaches all of them through a(). The root issue is that id2 duplicates Dagger's Provider interface under a different method name, so none of these objects can be passed where a real Provider is expected.

I could keep id2 and write an adapter. That would leave two parallel provider abstractions and add a wrapper at every crossing. The cleaner route is to use dagger.internal.Provider directly. tf0's field b and its constructor take a Provider, and the single accessor becomes get(). Inside tf0 the case 1 call becomes ((gd2) b).get(), and case 2 uses b.get(). The switch logic and the casts stay as they are, so the per-branch behaviour is unchanged.

This touches more than tf0. ad2 probably has to extend or become Provider so that tf0's override of get() is legal. gd2, jd0, um0, yc2, te0's fields and every other implementor of id2 or ad2 need the same rename from a() to get(). gd2's constructor takes a list of providers, and the test now builds it with a Provider lambda, so its element type probably changes to Provider as well. I still need to search the project for any remaining a() calls on these types. A stray a() on an object that also has a field named a would be confusing but would still fail to compile, which helps. I also need to confirm that Provider is a functional interface, because the tests pass lambdas such as () -> v and () -> "x". Raw Provider usage will bring unchecked warnings, which matches the raw types already used in this code.

There are edge cases to keep. The branch 0 test, which passes a plain lambda returning "x", must still end in a ClassCastException and not in some earlier failure. The call new tf0(null, 7) must still work, because that branch never touches b. Identity semantics must survive the rename: p resolves to the same object through t1's second list element, g.B.get() returns the same instance each time, and the single g.w is shared by N, E0 and J0.

In the test I rewrite each accessor call to get(), import dagger.internal.Provider, and cast the gd2 element lambda to Provider instead of id2. The assertions stay the same, so they pin down that the switch to Provider changes no results. They cover set merging in O, N0 and Q0, the rewarded versus rewarded_interstitial choice by AdFormat, scoping, and the ClassCastException on a mismatched provider for branch 0.